Analytics events disagree on the type used for the other user's id. RestrictUnfollowConfirmation takes OtherUserIdentifier while sibling events use different wrappers. It should accept the shared other-user-id type so every event passes that id the same way.

RestrictUnfollowConfirmation stores its other-user id in a private final field typed OtherUserIdentifier, and its constructor takes that type too. The constructor null-checks the argument with Checks.checkNotNullParameter, so the field is required. Other events currently use their own wrappers for the same concept, such as SnakeCaseOtherUserId in GroupUnmuted and OtherUserIdProperty in GroupOpenFailedEvent. That means a caller holding one id value cannot pass it to every event unchanged. I'm moving all of them to the single OtherUserId type in the common package. In this file that means retyping the field and the constructor parameter and importing common.OtherUserId along with common.EventSource.

Callers that build RestrictUnfollowConfirmation now have to pass OtherUserId, so every construction site needs a look. I also need to check whether OtherUserIdentifier has any users left. The null check stays as it is. A test should construct the event with an OtherUserId and confirm it is rejected when that id is null. If getProperties writes the id, the test should also confirm it reaches the map under the same key with the same value as before.